Looking up an article by number fails when the number contains characters such as "&" or "#". Quotes are already escaped in the OData filter, but these characters are not, so the filter is cut short. The variant-attribute lookup inserts the item number into its filter with no escaping at all. Article numbers like "O'1&2" should return the article, its picture, its variants and their attributes.

Today `findArticleByNo` doubles single quotes in `noItem` so the value stays inside the OData string literal, then puts it straight into the query string. A value such as "O'1&2" becomes "O''1&2". The "&" then acts as a parameter separator and the filter is truncated, and a "#" would start a fragment. For each variant, the attribute request builds its filter from `variant.getItem_No()` with no quote doubling and no encoding, although the variant code beside it already goes through `HttpRequest.encodeUrl`. I will URL-encode the quote-doubled value with `URLEncoder` and UTF-8. The order matters: doubling comes first, so each quote ends up as "%27%27" and "&" as "%26". I will also reuse this escaped value in the variant-attribute filter. The variants belong to the item being looked up, so its number is the right key. That keeps both filters consistent and avoids escaping the same thing in two ways. One thing to check: `URLEncoder` does form encoding, so a space becomes "+", not "%20".

The test should request "O'1&2" and check the exact encoded filter URLs for the item, variant and variant-attribute calls. It should also assert that the variant's attributes are mapped, for example Color to Red.